The home-screen click listeners pass bare numbers for toast durations, and the rate button's listener hides the resulting lint complaint with a suppression annotation. The literals are hard to read and the suppression could mask real problems. Durations should be expressed through the framework's named values, with no suppression needed.

Right now `RateClickListener.onClick` tries to open the market listing for the app's own package. If that throws, it shows "You don't have Google Play installed" with a duration of literal `1`. Lint flags that as a wrong constant, so the method carries `@SuppressLint("WrongConstant")` and imports `android.annotation.SuppressLint` only for that. The value 1 is `Toast.LENGTH_LONG`, so using the named constant keeps the behavior the same and satisfies the check. Then the annotation and its import can go. I prefer this to keeping the suppression, because the suppression would also silence any real misuse added to this method later.

The same cleanup applies to the sibling listeners. `PrivacyLinkListener`, `AppItemClickListener` and `AcceptTermsListener` pass `0`, which should become `Toast.LENGTH_SHORT`. The `0x10000000` intent flag should become `Intent.FLAG_ACTIVITY_NEW_TASK`, and shared-preference mode `0` should become `Context.MODE_PRIVATE`. None of these changes behavior. A test only needs to check that a failed market launch still shows the long toast.